The host course activity has no way to open the VIP centre, so the VIP screen, with its cards on sale, gifts and payment, cannot be reached or tested from the host. We want a way to open it that shows it once even when asked repeatedly, as the personal centre does.

Today CourseActivity ends with the course banner dialog and has no entry into the VIP centre. The new VipDetailFragment test drives the screen by launching CourseActivity and asking it to open the centre, then finds the fragment under VipDetailFragment.TAG in the activity's support FragmentManager. So I need a small public method on the activity. It should show the fragment as a dialog through newInstance().show(fm, TAG), and only when nothing is already registered under that tag. That makes a repeated tap harmless and matches the once-only guard used by PayLauncher and FragmentHelper.showAgreement.

I use fully qualified names rather than new imports. That keeps the edit to one place at the end of the class. The test's teardown closes the fragment through VipDetailFragment.closeFragment. After that, a second call should open it again. The test should pin down that the fragment exists under its tag after the call and settle, and that it shows the cards on sale.